The key handling in Dialog and the related UI classes compares against bare numbers such as 1 and 16384. Nobody can tell which keys these are, and they can drift from the key definitions the canvas uses. Cancel and select in dialogs should be tied to those shared key definitions, with behaviour unchanged.

Dialog's key handler switches on the raw values 1 and 16384. It sends command 1 for the first and command 0 for the second, and only to a listener that implements IDialog. The class comment describes the keys by those same numbers. Dialog already implements IInput, and IInput declares KEY_CANCEL as 0x0001. Select is probably the constant the canvas now stores in place of 16384. Literals hide intent, and they go stale silently. Writing KEY_NUM_2 as 0x03e9 instead of 0x03e0 is exactly that kind of drift, so the canvas, Menu, MenuBase and Main get the same treatment.

Since the interface is already inherited, I use the constants directly in the case labels. They are static final ints, so they are valid switch labels. I still need to confirm that KEY_SELECT really equals 16384, or the mapping changes. A test should show that KEY_CANCEL triggers callBack(1), KEY_SELECT triggers callBack(0), and both return true. Any other key should still reach the default branch. The comment gets the names too.